The course recommendation list's ViewHolder sets up its inner RecyclerView with a variable called staggeredGridLayoutManager. The object it holds is a plain GridLayoutManager with 3 columns. That misleading name should be fixed so readers don't think the layout is staggered, with no change to how the list behaves.

In the CourseRecommendAdapter ViewHolder constructor, the code binds the views with ButterKnife. It then builds a GridLayoutManager with 3 spans for rcy_course, so each row shows three items, as the comment above it says. The local variable is named staggeredGridLayoutManager, which points to StaggeredGridLayoutManager, a different class that lays out uneven rows. Someone reading it could easily misjudge how the items are arranged. Renaming it to gridLayoutManager matches the real type.

I'm not switching to a StaggeredGridLayoutManager to fit the name, because that would change the layout. The variable is local and used only in the next line, so nothing outside the constructor depends on it. The same naming cleanup probably belongs in HomeFragment and VipInfoFragment, where numbered names like layoutManager1 and snapHelper2 should become names that say which list they serve. Behavior stays the same, so no new test is needed. An existing check that three columns still render would be enough.